The movie loader task does not compile against the current shared helpers. It still calls the old decode helper on FileUtils, and it still reads the loading dialog from a stale AppConfig field typed as the unclear `f.xx`. The loader needs to use the current helper and dialog names, so the project builds and the movie list decodes and dismisses its loading dialog as before.

Right now the background step of MovieLoadTask reads "local_movie.json". It takes the "mov_data" string and passes it through `FileUtils.decode`, then parses the result as a JSONArray. The post-execute branches each set an adapter on the recycler view. Then they dismiss `AppConfig.progressDialog` if it is non-null and showing, and only log a failure. Inside those checks the dialog is re-read into a local typed `f.xx`, which is unclear and does not match the `Dialog` read just above it. The shared helpers now go by different names. OttLoadTask and WebSeriesLoader are moving to `decodeString` and `AppConfig.loadingDialog` in the same way. So this file has to follow, or it stops compiling.

The smallest consistent fix is to rename call sites, not to keep old aliases alive. I call `FileUtils.decodeString` on "mov_data". I read `AppConfig.loadingDialog` in both dismissal blocks, and I type the inner local as a plain `Dialog`. That matches the other loaders and drops the odd `f.xx` type. The behaviour should stay the same. The null and isShowing guards and the `Intrinsics.checkNotNull` before `dismiss()` remain as they are. I should still check that `decodeString` gives the same output as the old `decode` for the stored payload. A test should load a known "local_movie.json" and assert that the list is populated. It should also check that a showing loading dialog is dismissed after the adapter is set, and that a null dialog causes no crash.